If music is stopped, its position is changed with setTime, and then it is played again, playback does not start at the chosen position. It should start exactly where the position was set, just as stored volume and looping already carry over when playback resumes.

When the music state is not 1, the resume path checks for mPlaybackID of zero, which is what it is after stop has released the playback. In that case it prepares a new playback through mPool.prepare with a PlaybackListener. When that succeeds, it reapplies mMusicState.volume and mMusicState.looping. The stored position in mMusicState.position is never pushed to the fresh playback. So a setTime made while stopped is probably only recorded in the state, and the next play starts wherever the new playback defaults to, most likely the beginning.

The fix belongs beside the other reapplied settings: I call mPool.seekTo with the stored position right after setLooping, inside the same success branch, and update the comment to match. Doing it at prepare time means it runs before resuming, and I avoid special-casing setTime while stopped. The test should stop the music, set the time to 1.0, play, advance 100 ms, and expect about 1.1.